The sticky call-to-action cell model in the uikit stem package is called StickyCtaObdeRa, and the toolbar animation model is ToolbarAnimationObdeRa. These names are unclear and break from the usual cell naming. They should carry readable names, updated consistently in every view model, page builder, Compose layout and doc comment that uses them.

Today ApplicationDetailViewModel builds its sticky CTA through the page builder and casts the result to StickyCtaObdeRa before wrapping it in Optional. The same type appears in many other places: page factory functions such as createPage, createContactPage and createComposeView, the PageLayoutWithStickyAnimatedCta parameter, the FaceMatch, Referral, JobOfferSearch and AddLanguage view models, and the KDoc on StickyCtaCell. The name's meaning is unclear, so I am renaming the class to StickyCtaStemCell, and its toolbar sibling to ToolbarAnimationStemCell. This matches the stem package and says what the type is.

I am doing a plain rename rather than adding a typealias. A typealias would leave the unclear name in place and split usage between two names. The class declarations themselves have to be renamed as well, probably in the uikit model module. Behaviour should not change. The casts and the Optional types simply follow the new name. The check is that the project compiles and no reference to the old names is left anywhere, including in comments.